Two bugs in the help-log detail comment list. Tapping a comment crashes when that comment has no sender recorded. Face emoticons inside comments show up distorted or badly cropped whenever the face bitmap is not square. Comments without a sender should be handled gracefully, and emoticons should scale to the intended size with the correct proportions.

In the click handling of CommentAdapter4HelpLogDetail, the code checks that comment and userBean are non-null and that comment.getId() is non-empty. It then calls comment.getSender().equals(userBean.getId()). If the sender is null, that call throws a NullPointerException. I'll add a StringUtil.isEmpty check on getSender() to the same condition, before the equals call, so a comment with no sender simply doesn't count as the user's own. That keeps it out of the delete-popup branch. Doing this inside the existing guard is better than wrapping the code in a try/catch. It keeps the logic in one readable condition, and an empty sender is treated the same as a missing one.

The face rendering has two mistakes. picWidth is read from bitmap.getHeight(), so the width scale factor is computed against the wrong dimension. Bitmap.createBitmap is also passed picHeight and picWidth in swapped positions. Square faces hide both bugs. Non-square faces get the wrong scale or an out-of-bounds source rectangle. I'll take the width from getWidth() and pass width and then height in order.

Tests should cover two cases. First, a comment with a null sender can be tapped without crashing. Second, a non-square face bitmap produces a span bitmap at the scaled target size.